Across the app's activities, including the web view screen, every `findViewById` result is still cast explicitly to its view type: `ImageView`, `RelativeLayout`, `SmoothProgressBar`, `Toolbar`, `WebView` and others. With a current compile SDK and support library, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and lint warnings, and they make the view-setup code harder to read. The wanted outcome is view lookups with no redundant casts and unchanged behaviour.

In the web view activity, `setupToolbarViews` looks up the home, drawer and language image views, the notification layout and the smooth progress bar, each with a leading cast. It then sets the drawable or hides the view. `onCreate` does the same for the main `Toolbar` and the `webView` field. Each cast matches the declared type of the variable or field it is assigned to. Because `findViewById` is a generic method, the compiler can infer the type from the assignment target, so the casts add nothing.

The fix is simply to drop the casts and keep the typed declarations, so assignment inference supplies the type. I could also inline the calls and drop the local variables where only `setVisibility` is used. That works because `setVisibility` is defined on `View`, so no typed local is needed at all. The pest-control activity is probably changed in that inline style. For this file I prefer to keep the named locals, so that the edit stays a pure cast removal and is easy to review. No imports change here, since every local is still declared with its type.

Behaviour should be identical. The generic method still casts at runtime, so a wrong id or a mismatched layout type would still fail, only in the same way as before. The `homeImageView` still gets `drawerArrowDrawable` and `homeClickListener`, and the `webView` setup that follows is unchanged. The same cleanup applies to the other activities that share this toolbar pattern. There is no new logic to test. A successful build plus a quick open of the web view screen, checking that the toolbar and page load as before, is enough.